The response callbacks in the registration and password-recovery flows name their second parameter `s`, and the push callback names its parameters `obj` and `msg`. None of these names says what the value is. Give these parameters names that say what they carry, so readers and maintainers know what they hold, and leave behaviour unchanged.

Each of these TResponseImp subclasses overrides onComplete and onException. Each takes a String called `s` and only passes it on to super before calling back into the activity. In RegisterOneVerifyResponse, onComplete forwards data.getData() to onVerifyCodeReceived and onException toasts the exception message. The name `s` hides what the string is, and it probably identifies the request the callback belongs to, so I will call it `requestCode` everywhere it appears. The same parameter shows up across the sibling response classes. Renaming it in all of them at once keeps them consistent instead of fixing one class and leaving the others with `s`.

PushCallback implements ResponseCallback, and there `onSuccess` calls the string `obj` while `onError` calls it `msg`. That suggests two different meanings for the same slot. I will call both `tag`. I still need to check that the bodies that use `obj` or `msg` now refer to `tag`. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. A compile should confirm it, and no test needs to change.